A footer icon button that the host has disabled still runs its click action when a member taps it. Disabling should stop taps from triggering the action, and re-enabling should bring it back. This matters because hosts switch the button off precisely to block the action.

Right now FooterIconButton overrides setEnabled only to recolour the label when enabled is true and presumably to restore something when it is false. It never calls super.setEnabled, so the view's own enabled state never changes and isEnabled() keeps returning true. On top of that, onTouchEvent falls back to the default handling only when field.clickActionListener is null. In every other case it runs its own pressed-look and click path, which takes no notice of the enabled state at all. So disabling looks right but does nothing.

I'll have setEnabled call super first, so isEnabled() reflects the host's choice, and keep the existing colour logic. In onTouchEvent I'll send disabled taps to super as well. A disabled View still consumes the touch without performing a click, and the pressed look is never shown. I prefer this to adding a separate flag because the framework state already expresses the rule. A test should disable the button, dispatch a DOWN/UP pair and check that "Footer icon button tapped" is not shown. It should then re-enable the button, tap again and wait until that message appears.